The recent visitors screen can show a wrong or mixed-up list when the user refreshes or scrolls while an earlier page request is still in flight. A stale response can replace or append to the list for a page that is no longer current. Only the response for the page currently being requested should update the list.

The request for visitors reads the activity field pageNum to compute the skip value (pageNum - 1) * 10. The callback then acts on any response with code 200. In that callback, the first page swaps in the server's list object and later pages append to it. If pageNum changes while a request is pending, for example a pull-to-refresh resets it to 1 or a load-more bumps it, the older response still lands. It can then overwrite the fresh first page or append a page in the wrong place. The cause is that the callback has no tie to the page it was issued for.

I capture pageNum into a final local, requestPage, when I build the request. In the success path I ignore the response unless requestPage still equals pageNum. Cancelling the earlier OkHttpUtils call would be another option, but this check is smaller.

Two caveats. If two requests are fired for the same page number, both still pass the check. hideLoading still runs for a dropped response, so the loading indicator probably hides early while the newer request is pending. That needs a look.

A test should start a page-2 load, reset to page 1, then deliver the page-2 response. The page-1 list must stay unchanged.